LanguageSelectBinding and the other generated-style binding classes declare their component parameter as `f.l.c` and tag the root view with `f.l.f.a.dataBinding`. These names are unclear. The bindings should use the AndroidX data binding library's own component type and binding tag id, so they compile and can be found from their views.

Today both LanguageSelectBinding constructors take an `f.l.c` as the binding component, and the private one tags the root view with `f.l.f.a.dataBinding`. I will change these to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The tag matters most. Code that looks a binding up from a view probably reads this same library id, so any other key would make that lookup return nothing. I use fully qualified names rather than imports because this file already uses the app's own `R.id.l_hindi` and similar ids. Importing the library's `R` would clash with it.

The same edit is needed in ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl, plus any other binding that uses the old names. This file still calls `ViewDataBinding.i` and `this.f()`. Whether those resolve against the library still needs a look. A test should inflate the layout and check that the root view's `dataBinding` tag returns this binding instance.